The in-game donation dialog, like several other screens, fetches its text keys, image keys, analytics names and animation property names through a call spelled `gwy.e_2.a(n)`. That name says nothing about what it does. Some files use it fully qualified, and others import `e_2` under a different package path. Anyone reading or searching the UI code has to guess that these calls are string-table lookups. I want every screen to use one clearly named lookup, reached through an ordinary import, with each numeric index and every behaviour left exactly as it is.

Right now `DonationReceivedDialog` calls `gwy.e_2.a(...)` wherever it needs a string. That covers the three-part `trackEvent` calls on accept, reject and close, and the four texts handed to `ConfirmDialog` on reject. It also covers the fallback name when `getName()` is null, the glow image key, and the property names given to `ObjectAnimator.ofFloat`. The prefixes and suffixes in the logo, title and message keys come from it too, as do the reject and accept button text keys and the default `ProfileImage` in `getImage()`. The qualifier `gwy` and the names `e_2` and `a` are unclear. `DonateFragment` reaches the same thing through an import of `app.nativebridge.e_2`. So one operation is spelled two ways, and neither spelling says "look up string n".

The fix I want is mechanical. I will make `app.nativebridge.StringLookup` the single entry point and import it at the top of each affected file. Every `gwy.e_2.a(n)` becomes `StringLookup.get(n)` with the same `n`. I thought about keeping `e_2` and only adding a type alias or a wrapper. That would leave the unclear name in place and give readers two routes to the same table. I also thought about fixing just this dialog. But `DonateFragment`, `FriendRequestsPendingNotificationView` and `ProfileSelectorFragment` carry the same pattern, so half a migration would only make things more confusing. Where a file imported `e_2` directly, that import goes, so nothing keeps the old route alive by accident.

The main risk is changing an index by mistake. Some indices repeat inside one block. In the first glow, 6840 is used for `firstForward` and `firstBack`, and 6841 for the other pair. 6842 is used three times in the second glow, and 6839 is shared by both glows. 6845 and 6846 frame both the tier-specific logo key and the fallback key. Each of these has to keep its exact number, or an animation would drive the wrong property or an image key would stop resolving. The string templates also need care. The lookup sits inside `${...}` next to `cobVersion.game`, the tier and the `lowercase(Locale.ENGLISH)` type value. Only the call changes; the surrounding text, the underscores and the locale handling stay as they are.

Nothing else in the dialog should move. The enabled-state toggling before tracking, the order of `trackEvent` and `acceptRequest()`, the listeners on `ConfirmDialog`, the RTL text direction and the durations and interpolators all stay the same. I still need to check that `StringLookup.get` really returns the same values from the same table as the old accessor for every index. Otherwise this is not a pure rename.

Beyond this file, the other screens under `com.sellerex.id.ui` that use `gwy.e_2.a` or `e_2.a` need the same treatment. That includes the ones listed above and probably more elsewhere. A project-wide search for `e_2.a(` should come back empty once I'm done. I also need to confirm that `StringLookup` exists in `app.nativebridge` with a `get(Int): String` signature before touching call sites. If the old accessor has no remaining callers, I need to decide whether it can go.

For tests, the build itself catches a missing import or a wrong signature. The stronger check is a small test that, for the indices this dialog uses, `StringLookup.get(n)` returns the same string the old accessor returned. A UI test on `DonationReceivedDialog` should then confirm the title and message keys still resolve for a sample game and tier. It should also confirm that accept, reject and close each still send their analytics event.